The user feedback list adapter no longer builds. The feed item model now has a different name for its publish-time field and probably a non-Long id, and some image helper packages have moved. The adapter should compile again with the same behaviour: stable row ids, correctly formatted post times and images loading as before.

Right now the adapter imports `GlideRequests`, `images.ImageOptions` and `options.ImageRequestOptions`, and those locations no longer resolve. `ImageOptions` now lives under `imageoptions`, as the detail adapter also expects. Rather than rename every use of `GlideRequests` and `ImageRequestOptions` in the body, I'll import Glide's `RequestManager` and `RequestOptions` under those same names. That keeps the loading code untouched, although I still need to check that every call the body makes exists on the real Glide types. `getItemId` returns `item?.id ?: 0`. If the model's id is now an Int, that no longer satisfies the Long return type. Converting with `toLong()` keeps the null item case at 0 and makes no other change to the ids.

The bind code reads `feedPubtime`, which has been renamed to `feedTimestamp`. The value is still in seconds, so the `* 1000L` conversion and the format string stay as they are. I'll update the comment so it names the new field. The detail adapter needs the same rename and package fix. A test should check that `getItemId` returns the item's id as a Long and 0 for a null item, and that a known seconds value formats to the expected date string.